The admin REST configuration servlet stores its admin request wrapper in local variables called `request`. The same methods also take the raw servlet request as `req`. Having `request` and `req` side by side makes it easy to misread which object a call uses, for example whether `addMessage` or `getResponseFormat` is being called on the wrapper or on the servlet request. I want these locals named so the admin wrapper is clearly distinct from the servlet request. This is purely for readability and safer maintenance. The servlet's behaviour, responses and error handling must not change.

Every handler here starts by calling `RequestUtil.getAdminRequest(req)` and storing the result in a local named `request`. That includes the token-dispatching entry method, `clearRestCache`, `handleEnableServicesDirectory`, `handleDisableServicesDirectory` and `handleGetServicesDirectoryConfig`. The local is used to check `isLoggedInAdmin()`, to read `getURITokens()` and `getResponseFormat()`, and to collect messages through `addMessage()` and `hasMessages()`. Meanwhile `req` is passed to `getRequestDispatcher(...).forward`, `setAttribute`, `sendMessagesIfNotEmpty` and `redirectToParent`. Both objects show up in the same statements, and the names `request` and `req` differ by only a few letters. A reader has to stop and check the type each time. Someone editing later could easily call a servlet method on the wrapper, or the other way round.

The fix I want is a plain rename of the local to `adminRequest` in each of these methods. It is the narrowest change that makes the type obvious at each use, and it changes no logic. I could instead rename the servlet parameter `req` to something longer. But that touches method signatures and every forward, redirect and attribute call, and `req`/`resp` is the common servlet convention here. I could also drop the local and call `RequestUtil.getAdminRequest(req)` at each use. That would repeat the lookup many times and make the catch blocks noisier. Keeping one well-named local per method is cleaner.

The key point is to rename every reference in each method, not just the declaration. In `clearRestCache` and the three services-directory handlers, the local is declared before the `try`. It is then used in the `catch (AdminException ex)` block through `addMessage(ex.getMessage())`, and after the `try`/`catch` for the HTML response-format check. If I miss a use, compilation fails. That is the good outcome. The real risk is a half-renamed method where a leftover `request` still resolves to something else in scope. That does not seem likely given what the methods use, but I should check whether the class or any parent declares a member called `request`. If so, a missed rename could compile silently against the wrong object.

`clearRestCache` also has the paired-parameter checks, which add messages when only one of the two parameters is present and then test `hasMessages()`. Those calls have to move to `adminRequest` as well, or the messages would stop reaching the early-return path. In `handleGetServicesDirectoryConfig`, the nested check on `getURITokens().size() == 0` and the HTML format test are inside the `try` and need the same treatment.

Nothing outside this file has to change. The local names do not leak into any signature, and the `strings[...]` indices for error pages and messages stay exactly as they are. I should still search the rest of the file for other methods that use the same `request` pattern. If some do, I'll rename them too so the naming is consistent across the class.

For verification, the main check is that the project compiles cleanly. Any existing tests that exercise these handlers should still pass unchanged. If I add a test, it should pin down behaviour that depends on the wrapper being used correctly. For example, a non-admin caller to `clearRestCache` should still go through `throwResourceNotFoundException`. Supplying only one of the paired parameters should still produce the error page through `sendMessagesIfNotEmpty`. An HTML-format request to the enable or disable handlers should still redirect to the parent.